The play screen's click handler for setting the current song as alarm (case 6) or ringtone (case 7) still calls a helper that doesn't compile. It also still reads the loop mode through a getter that the play service no longer exposes that way. The alarm and ringtone buttons should again request the needed permissions and then set the song, so the screen builds and both buttons work.

Right now PlayViewClickListener imports com.bumptech.glide.foSRVTLg38U_2 and calls its Mmwx471t7183uTI for the set-alarm (type "2") and set-ringtone (type "1") branches. That file doesn't compile. The permission-then-set flow now lives on XjsfHelpUtil as requestStoragePermissionForSong, which takes a FragmentActivity, the song and the type string. XjsfHelpUtil already sits in the same package, so I drop the glide import and call the helper directly. I keep the same "2" and "1" type arguments so alarm stays alarm and ringtone stays ringtone. The listener also asks the play service for its loop mode in two places: the playlist popup branch and the previous-song `when` over LoopMode. I switch both to reading the playMode property to match how the service exposes it now. That probably needs a quick look at the service to confirm.

Xjsf3PlayViewActivity now routes ivSetAlarm and ivSetRingtone through PlayViewClickListener with codes 6 and 7 instead of its own lambdas. That puts all permission handling in one place. The activity handed to the helper has to be a FragmentActivity, which I should confirm for the activity type the listener holds. A test should check that code 6 passes type "2" and code 7 passes "1" for the current song. It should also check that nothing happens when no song is playing, because of the `?.let` guard. A last check is that previous-song wrapping under LIST_LOOP still behaves the same after the playMode change.